The multiplayer colour-coordination level 21 screen no longer matches the shared level-fragment contract, which now has to serve single-player screens too, such as a new single-player level 831. It must build again against that contract with its level id, failure text and grid colouring unchanged.

Right now this fragment overrides `failedText` and `levelId` as Kotlin properties and takes `setValues` choices as a `MutableList<RPairDouble<Int, Int>>`. The shared base contract is probably being reworked so that every level fragment answers through `getFailedText()` and `getLevelId()` functions and receives choices as a read-only `List`. The new single-player level 831 screen is written that way and reuses the multiplayer generator, so a property override or a mutable parameter here would no longer match the base declaration. I have to follow the base signatures exactly rather than keep the property form, and sibling fragments such as the level 31, attention-to-details 37, logic 37 and math fragments need the same treatment.

The behaviour must not move. The level id stays 821 and the failure text stays `R.string.failed_wrong_color`. `setValues` only reads `choises` by child position and uses the second value of each pair as the card colour, so a read-only list is enough. A test should check that the id and text are unchanged. It should also check that a plain `List` at least as long as the grid's children colours every card.